The group chat screen cannot share the channel activity's injection base. Today that base casts itself to the single-chat activity, so any other subclass crashes with a ClassCastException when it starts. Both the single and the group chat should inject through the same base without crashing.

The injection block in ChannelActivityBase runs once, guarded by injected4. It casts h() to SingleChannelActivity_GeneratedInjector and then to ActivityComponentImpl, which is where singletonComponent comes from. It also casts this to SingleChannelActivity. That second cast exists only to hand a receiver to the member assignments that follow. I want GroupChannelActivity to extend ChannelActivityBase instead of GroupChannelActivityBase. The cast to SingleChannelActivity is what breaks that, so I type the local as ChannelScreen, which the base already extends. With that, the SingleChannelActivity import has no use left and can go.

I keep the injector cast, since the component type is the same for both screens. The assignments below probably only touch fields declared on ChannelScreen, but that needs checking: anything specific to SingleChannelActivity would stop compiling, and that would show the gap. A test should start both the single and the group channel screens and check that injection completes without a ClassCastException and that the injected fields are set.